BrowseTagFragment, the screen for browsing topics under a tag, refers to its layout, view ids, animations, drawables and strings through separate imports such as R$layout, R$id and R$string. Several sibling screens (PublicNumberUserCenterFragment, BrowseRewardTagFragment, BBSUserListView) do the same. These references do not match how the library's generated resource class is normally reached from Java source, so the screen is fragile or will not build cleanly. I want it to reach resources the ordinary way, with no change in behaviour: same layout, transitions, texts, icons and toasts.

BrowseTagFragment imports five resource holders from com.seldaro.yxgllib: R$anim, R$drawable, R$id, R$layout and R$string. Every resource use goes through them. onCreate calls setContentView with R$layout.fragment_broswe_tag_layout and overridePendingTransition with two R$anim entries. The gesture setup passes R$id.browse_tag_parent to setSlashFunction. init looks up its views by R$id. The more-action menu builds its items from R$drawable icons and R$string labels. The handler shows toasts whose text comes from R$string keys, and delete opens a dialog the same way. The logic itself is fine. Only the way resources are named is the problem.

It is unclear why the code uses the dollar form. In Java source, a `$` inside a name is just part of the identifier. So `import com.seldaro.yxgllib.R$id` asks for a top-level class literally called `R$id`. The library's generated resource class is normally the single class R, with nested classes id, layout, string, anim and drawable that source reaches as R.id and so on. The dollar-named imports probably resolve to nothing that the source compiler accepts, which is why this file and its siblings are broken or fragile.

The fix is to import com.seldaro.yxgllib.R once and rewrite each `R$kind.name` as `R.kind.name`, keeping every resource name exactly as it is. That includes names that look misspelled, such as fragment_broswe_tag_layout and network_erro. Those are the real keys, and renaming them would break the lookup. I could instead import each nested class by its canonical name, such as R.id or R.layout, but a single R import is the usual Android style. It also matches what the sibling screens are moving to, so BrowseTagFragment stays consistent with PublicNumberUserCenterFragment, BrowseRewardTagFragment and BBSUserListView.

I am deliberately not touching the other dollar-named types in this file, such as CSProto$TopicItem, MoreActionView$MoreActionItem and BrowseRecommendTagView$OnTagNameClickListener. They are not resource references and belong to a separate question. Mixing them in here would widen the change and make it harder to confirm that behaviour is untouched. The comments, control flow, toast durations (LENGTH_SHORT and LENGTH_LONG), the 1403, 1006 and 1007 handling and the author-id check for the delete action all stay as they are.

Edge cases are mostly about completeness. Any single `R$` reference left behind will fail once the old imports are gone. So I need to sweep every use: the three OnTagNameClick and onTabClick handlers that format browse_tag_flag, every network_erro toast branch, the sys_error toasts, the three strings in the delete dialog, and no_connection in the like path. Other files outside this set probably use the same pattern, and they still need a look before this can be called consistent across the library.

For verification, the main check is that the module compiles with no remaining `R$` resource references. Beyond that, the screen should inflate the same layout and play the slide_in_bottom and slide_top_out transitions. The tag title should still be formatted from browse_tag_flag with the tag name. The more-action menu should still offer like, reply and, for the author only, delete, with the same icons and labels. The failure toasts should still show network_erro, sys_error or no_connection under the same conditions as before.